In the screen that lists the insurance-company and emergency-service phone numbers, the field holding the second list's adapter is named `JydhTwoAdapter`. That starts with a capital letter, unlike its sibling `jydhOneAdapter` and Kotlin's convention for properties. A reader can take it for a type, and the two matching adapters look unrelated. The request is to give this field a normal lower-camel-case name that matches its sibling, with no change in behaviour. The indicator-light fragment's adapter field should also be named so it reads as an adapter.

In this activity, `jydhOneAdapter` and `JydhTwoAdapter` are both nullable `JydhAdapter` fields. The second one starts with a capital, so in `findViewById<RecyclerView>(R.id.rv_jydh_dljy).adapter = JydhTwoAdapter` and the `?.setList` and `?.setOnItemClickListener` calls it reads like a class reference, not a property. The only cause is how it was named. The code already works, since the adapter is created, attached to `rv_jydh_dljy`, given `twoList` and gets its click handler routed to `onTwoItemClick`.

I rename it to `jydhTwoAdapter` so it mirrors `jydhOneAdapter` exactly. I am not folding the two into a list or a helper that builds both adapters. That would touch the setup order, and the existing comment says that order matters: the lists are filled and the adapters created in `initView`, and the later `?.` calls would quietly do nothing if they ran before that. A pure rename keeps every call in the same place. The field is private, so only references inside this class need updating: the declaration, the assignment, the adapter hookup, `setList` and `setOnItemClickListener`. Any other use elsewhere in the class should still get a quick look.

In the same pass, `CarIndicatorLightFragment` has a field called `indicatorLight`. That sounds like a single light, not the adapter that holds all of them, so I rename it to `indicatorLightAdapter` in its declaration, creation, `rv_car_light.adapter` assignment, `setNewData` and click listener. There is no new behaviour to test. A successful compile is the main check, plus a quick manual look that both lists still fill and open the right handler or dialog when tapped.